The auto-refresh loader dialog in the custom web view is built by writing directly into the builder's internal fields and calling methods with unclear one-letter names. That is hard to read and fragile. It should use the builder's documented API and still show the same title, message, loader view and Cancel button.

Today `CustomWebView` builds its loader dialog by assigning `builder.a.d`, `builder.a.f`, `builder.a.u` and `builder.a.t`, then calling `builder.b()`, `builder.i(...)` and `builder.a()`. By reading them, these map to setting the title, the message and a layout-resource view. `b()` probably disables cancelling, `i` adds the positive button, and `a()` creates the dialog. I am replacing them with `setTitle`, `setMessage`, `setView(R.layout.loader)`, `setCancelable(false)`, `setPositiveButton("Cancel", ...)` and `create()`. That keeps the `WebViewDismissListener` wiring and the `show()` call.

The same cleanup applies to the other dialog runnables, where `m`, `d`, `f`, `i`/`j` and `o` become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The JavaScript bridge class also gets a readable name. The string passed to `addJavascriptInterface` must stay "JSInterface" so page scripts keep working. I still need to check that `setView(int)` exists on the `AlertDialog.Builder` in use. A test should pin down the dialog's title, message and loader layout. It should also check that the dialog cannot be cancelled and that the Cancel button triggers the dismiss listener.